When the server replies "Invalid Token", the app drops the stored login and opens the login screen. The screens the user was on stay behind it, though, so pressing Back from login returns to authenticated screens. Logging out on an expired token should leave only the login screen.

Today, in SemuaMasjidAdapter's follow and unfollow handlers, an "Invalid Token" message removes "login" from tinyDB and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the task. Usually there is none, so nothing is cleared and the previous screens stay on the back stack. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before LoginActivity starts, and that is what a forced logout needs. Calling finish() on the host would not be enough: these callers are adapters and fragments, not always the top activity, and finish() only ends a single activity.

The same pattern is copied across many fragments, adapters and activities. Each copy needs the same flag swap, and the comments that describe CLEAR_TOP need updating too. A search for the remaining CLEAR_TOP uses on LoginActivity intents will probably catch the rest. A test should trigger an "Invalid Token" response and check that LoginActivity is the only activity in the task, so that Back exits the app.